The network error listener in the common SDK still shows its request-timeout message through the old commonsdk toast helper. Other common-SDK screens and utilities are moving to one shared toast entry point. This listener should use that same entry point so toasts behave consistently across the app.

Right now ResponseErrorListenerImpl logs every caught error under the "Catch-Error" tag. When the message equals "timeout", ignoring case, it calls ToastUtils.showToast from com.brinovik.commonsdk.utils, passing the context and the request_timeout string. The same move is happening in AppUpdateUtil and SelectFaceView, which are switching their toasts to Toaster from com.brinovik.commonsdk.permission. If this listener stays on the old helper, common-SDK toasts go through two paths, and the old utils class can't be retired.

The fix is just swapping the import and calling Toaster.show with the same context and string. The signature looks the same, so the argument order doesn't change. I'm leaving the branching on msg, the UnknownHostException branch and the Logger call alone. Other branches may show toasts further down the file, and I still need to check whether any of them use ToastUtils. A test should confirm that a "timeout" message still produces exactly one toast with the request_timeout text.